Every Robolectric test class resets the app's static singletons by its own hand-written reflection, and each one clears a different subset. A test can therefore inherit a database or handler that an earlier test's application left behind. Every test should start from the same fully cleared data state.

In this test's setup, the code nulls AppDatabase.INSTANCE and DevotionManager.sInstance through a reflective loop over Field objects. Other test classes do the same thing with different lists. Some clear DailyVerseHandler.sInstance or BillingDatabase.INSTANCE, one clears only AppDatabase, and one swallows NoSuchFieldException. Robolectric keeps static fields between tests, so whatever a class forgets to clear can carry over from a previous test's application. I want one shared helper in bellanix.dailybible that clears every data singleton: AppDatabase, DevotionManager, DailyVerseHandler and BillingDatabase. Each setup then calls that helper. A lookup that fails should throw rather than be ignored, so a renamed field gets noticed.

The helper also exposes a generic clear(owner, fields...) so that DailyUpdateTest can still reset the WorkManagerImpl instances it alone needs. Here the setup keeps assigning ctx first and then calls Singletons.clearData(). The java.lang.reflect.Field import becomes unused. All the tests that adopt the helper should still pass.